String checks across the app go through a helper class, b_2, whose methods a, c and d have unclear names. Readers cannot tell whether a check means empty or blank. The checks should read clearly and behave exactly as they do today, so the UI gating logic stays understandable.

In ChangePasswordActivity, afterTextChanged enables commitButton only when all three fields hold text. The current-password field is checked with !b_2.a(...), and the other two use TextUtils.isEmpty. From the call sites, b_2.a reads as an empty check, c as a blank check and d as "not blank". So I plan to map a to StringUtils.isEmpty, c to isBlank and d to isNotBlank from org.apache.commons.lang. I'll do this everywhere the helper is used, including the activities, fragments, validators and the Weibo handler, and not just in this file. That keeps one convention for empty versus blank checks.

I could move this field to TextUtils to match its neighbours. I won't, because other call sites need blank semantics that TextUtils lacks. I still need to check that commons-lang is on the build path and that each mapping really matches what b_2 did, especially for null input.

A test should confirm two things. First, a whitespace-only current password still enables the button, since the check stays an empty check rather than a blank check. Second, any single empty field disables it.